Flow classes like this one import Flow, FlowCollector, Continuation, Unit and CoroutineSingletons from scattered local packages with unclear names (app.flow3, ae1, ud1, zd1). They should use the standard Kotlin and kotlinx.coroutines types, so the code matches real coroutine APIs and stays consistent across the codebase.

This class implements a flow that serves many pipelines, with an index choosing the upstream type. Today it pulls Flow and FlowCollector from app.flow3, CoroutineSingletons from ae1, Unit from ud1 and Continuation from zd1. The other flow classes each use their own mix of such packages (app.core, app.coroutines, intrinsics, stdlib, coroutines). These odd packages duplicate types that already exist as kotlinx.coroutines.flow.Flow/FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll point the imports at those instead of adding another local alias layer, because the real types are what callers and the coroutine runtime expect.

Only the imports change here. The class body should still compile if the local types share the standard signatures, but I still need to check that collect, the COROUTINE_SUSPENDED comparisons and Unit.INSTANCE resolve the same way. The app.flow3 helpers that are not replaced, such as SourceFlow and FlowCollector2, stay, and they may need the same change. A compile of every changed file, plus an existing collection test for one index, should confirm that behaviour does not change.